Picking a new deadline on a task shows the time unpadded: 7:05 comes out as "7:5". It also leaves the task holding the deadline in a different form from its other dates. The time should read with two-digit hours and minutes, as in "15 Jan 2027 07:05". After the server accepts the change, the task should keep the deadline the way the server writes dates ("2027-01-15 07:05:00"), so later reads of it behave like every other date on the task.

Utils.formatDateString builds the shown deadline by joining the day, the English month name, the year, the hour and the minute. Nothing pads the hour or minute, so a 7:05 pick displays as "7:5". The existing test hides this because it picks 9:30. On a successful 201 update, ViewTaskCommentCallback passes the shown string through Utils.formatDateTime with "dd MMM yyyy HH:mm". That probably keeps it in display form, not the "yyyy-MM-dd HH:mm:ss" form the server uses for the stored deadline. So task.getDeadline() no longer matches the task's other dates.

I'll pad the time with String.format under Locale.US. For the callback, I'll parse the shown string back rather than carry the picker's numbers along, since the payload is already that string. The parse uses "d MMM yyyy H:mm" with Locale.ENGLISH, because the day is still unpadded and the month names are English whatever the device locale is. It returns null if the string can't be read. The project creation screen uses the same formatter, so its expected "9:30" becomes "09:30" too.

In this test class I'll switch the deadline test to 7:05, which needs padding in both fields. It should check three things: the shown text, the stored row's deadline, and a.task.getDeadline() equal to "2027-01-15 07:05:00". For the due date shown on opening a task, I'll replace the loose regex with an exact match against SimpleDateFormat("dd MMM yyyy HH:mm") under the default locale. That pins the full text, month included, rather than just its shape.